Many adapter call sites still cast the result of getItem to the item type, for example in the points screen's scroll listener. The adapters already know their item type, so these casts are noise. They should go, with behaviour unchanged, to make the code easier to read.

In the onScroll listener, the code reads mAdapter.getItem(firstVisibleItem) three times. Twice is in the null-and-empty check on createdDate, and once inside the posted Runnable that sets mShowDay. Two of those times it wraps the result in a cast to ScoreDetialTO. This only compiles without the cast if getItem on this adapter returns the element type rather than Object. That is probably so, given how the other adapters in this cleanup are declared, for example StatusbarAdapter<CouponListItemTO>, and how their getItem calls lose the cast. I still need to check how mAdapter is declared here before I drop the casts.

Behaviour should not change. The null check and the TextUtils.isEmpty guard stay. The Runnable still calls getItem again when it runs. I keep that as it is and do not cache the item, since caching would be a real behaviour change and not just cleanup. Other call sites across the project get the same treatment, along with a few trivial inlinings. No new test is needed beyond the build passing and the scroll header still showing the date part before the first space.